Several string helpers for composables have parameters named `i` and `i2`. That tells a reader nothing about which value is a resource id, which is a count and which is a quantity. The two plural backends also take id and quantity in opposite orders, so a mix-up is easy to make and hard to spot. I'd like these parameters to have descriptive names, with the doc comments matching, and no change in behaviour.

Today `formatCount` takes `i` and passes it to `NumberFormats.formatCompact` with the chosen locale. `quantityStringResource(i, i2)` resolves `i` through either `LocalContext` resources or `localeSettings().getStringById`, and its KDoc mentions `i` and `i2` by name. `quantityStringWithArgs(i, i2, formatArgs)` calls `resources.getQuantityString(i, i2, ...)` in preview but `getPluralString(i2, i, ...)` otherwise. The swapped order there is right only if `i` is the id and `i2` is the quantity, and nothing in the names says so. I'll rename them to `count`, `id`, `quantity`, and `changed` for the second parameter of `quantityStringResource`. With those names, the argument order in both branches can be checked against each backend's signature just by reading it. I'll also rewrite the KDoc so it names the new parameters. Otherwise it would refer to names that no longer exist.

Nothing is reordered and no logic changes, so positional callers behave the same. Kotlin named arguments are a different case: any call site written as `i =` or `i2 =` would stop compiling. I still need to search the project for such calls and update them. A useful test would pin down that `quantityStringWithArgs` gives the id and quantity to the correct positions in both the preview and non-preview paths, and that `formatCount` still formats its argument unchanged.